DeferredFactory has two overloads named `a`, which are only short aliases for `build()` and `wrap(Promise)`. Call sites read as `deferredFactory.a(...)`, which says nothing about what they do. Drop the cryptic names so that callers use the descriptive methods and the factory's API gets smaller.

Right now DeferredFactory exposes `a()`, which just returns `build()`, and `a(Promise)`, which just returns `wrap(promise)`. Their Javadoc says they are short names "the callers use." So they add no behaviour, only a second and opaque way to reach the same methods. `createPromise(Promise)` also delegates to `wrap`. I'm leaving it as it is, because it at least has a meaningful name and may have callers of its own that still need a look. Deleting the two `a` overloads is enough. Renaming them would only recreate aliases.

The known callers have to move over. UnlockerValidatorFactory calls `a()` when it resolves unknown unlockers right away, and PromiseInteractorWithProgress.execute calls both `a()` and `a(deferred)`. They switch to `build()` and `wrap(deferred)`. Since the aliases only delegated, behaviour shouldn't change. I still need to search the project, including tests and mocks that stub `a`, for any other use. Compilation will catch any I miss. The existing tests should still pass, and a check that `execute()` returns the wrapped promise is the main thing worth pinning down.